The flow layout class is hard to read and maintain. It compares visibility against bare numbers, builds measure specs and default layout params from raw integers, shifts the measured state by a literal, and keeps throwaway temporaries, unused locals and vague names such as `maxHeight2` and a callback parameter called `i`. Anyone reading the line-limit logic or implementing the not-shown callback has to guess what these values mean. I want the code to state its intent plainly using the platform's named values and clear names, with no change at all to how children are measured, laid out or reported as hidden.

Today the layout works, but it speaks in magic numbers. Every visibility check compares against 8. Children past the line limit are measured with `makeMeasureSpec(0, 0)` for both dimensions. The combined measured state is shifted by 16 before going into `resolveSizeAndState` for the height. Default layout params are `new LayoutParams(-2, -2)`. One vertical gravity branch tests `gravity == 1`. Each of these has a framework name: `View.GONE` is 8, `MeasureSpec.UNSPECIFIED` is 0, `MEASURED_HEIGHT_STATE_SHIFT` is 16, and `WRAP_CONTENT` is -2. Swapping in those names changes no value and makes each check read as what it means.

The `IXFlowLayoutCallBack.notShowView(View, int)` parameter is named `i`, but the single call site passes `maxLines`. Implementers read the interface, so I will rename the parameter to `maxLines`. Parameter names are not part of a Java method's signature, so existing implementations still compile unchanged. In the same block, the callback field is copied into a local `iXFlowLayoutCallBack` only to be null-checked and called. Measurement runs on the UI thread and nothing reassigns the field mid-loop, so reading `this.flowLayoutCallBack` directly for both the check and the call behaves the same.

The remaining changes are local tidying. In the measuring loop, `lineWidth2` is computed and then copied into `lineWidth` two lines later, and nothing reads it in between except the `lineHeight` update, which does not touch either width. Assigning `lineWidth` directly keeps the ordering intact. In the layout loop that computes `lineMaxHeight`, the locals `childWidth`, `lMargin` and `rMargin` are assigned but never read, so they can go. `maxHeight2` becomes `heightWithPadding`, since it is the content height plus vertical padding, clamped to the suggested minimum.

For the gravity branch, I replace the literal 1 with `TOP`. This relies on the class already defining a `TOP` constant equal to 1, which I need to confirm before relying on it. If it does not exist, or has a different value, the comparison silently changes meaning. The `gravity == 2` branch keeps its literal for now. I am only replacing literals where I have confirmed the matching constant, and the bottom-alignment value deserves its own look rather than a guess.

The edge cases are about preserving behaviour exactly. `View.GONE` is the only value previously excluded, so `INVISIBLE` children still take part in measurement and layout as before. Hidden children past `maxLines` still get zero-size unspecified specs, still get `layout(0, 0, 0, 0)`, and still trigger the callback once per hidden child on each measure pass. The width still resolves with the unshifted state while the height uses the shifted one. That asymmetry is deliberate and stays as it is.

Since nothing is meant to change, a test should pin down the current behaviour. With a known width and `maxLines` set, it should check that the measured height matches the visible lines plus padding. It should check that children beyond the limit end up at zero size, and that the callback receives each such child together with the `maxLines` value. It should check that GONE children are skipped while INVISIBLE ones still occupy space, and that `generateDefaultLayoutParams` yields WRAP_CONTENT in both dimensions. Finally, it should check that top-gravity children sit at the line top plus their top margin.